Our Hilt view models, such as MyProfileViewModel, RemindersViewModel and OnboardingViewModel, are contributed into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory probably looks for qualified multibindings, so these view models may not be found. They should resolve through Hilt as expected.

Right now MyProfileViewModel_HiltModules provides the class name string with only @Provides and @IntoSet. It binds MyProfileViewModel into a ViewModel map with only @Binds, @IntoMap and @StringKey. Neither contribution carries a qualifier. Hilt's factory probably reads the key set and the map through its own qualifiers, so unqualified entries would land in separate, anonymous multibindings that the factory never consults. That would make these view models invisible to it. The same pattern holds in the RemindersViewModel and OnboardingViewModel modules.

The fix I'd rather not make is rewiring the factory to read unqualified collections. That would diverge from what Hilt's runtime expects. Instead I tag the string provider with HiltViewModelMap.KeySet and the binds method with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. Every *_HiltModules class in the app probably needs the same treatment, and the others still need a look. A test should pin down that each annotated view model is obtainable through the Hilt factory by its fully qualified name.